The account check in CKAccountUtil hands requestSignInAccount a callback whose class is named just "r". The name says nothing about what the callback does, which is only to log the sign-in answer. It should carry a descriptive name so readers know what it does without opening it.

Right now checkAccount, when isLogin is false, switches to Dispatchers.Main and calls CloudAccountManager's requestSignInAccount with a new instance of r, imported from androidx.appcompat.app. The class's own doc comment explains its purpose. The caller does not wait for the answer and reports "not signed in" at once, so onAccountInfo only logs the AccountInfo through cloudKitLogger. The one-letter name hides all of that. It also sits oddly in an androidx package, which is unclear.

I'm renaming the class to SignInResultLogger and updating the import and the call site to match. It keeps the androidx.appcompat.app package for now, because moving it would mean a wider change. Behavior stays the same: the same logging and the same fire-and-forget call. I still need to search the project for any other references to r that would break. No new test is needed beyond a compile check, because the call path is unchanged.